The standings tab on the match detail screen has fallen out of step with the standing model and view model it reads from. It still uses the older names for the selected scope, the display mode, the home and away availability flags, and the filter update call, and it filters the state stream through a helper with an unclear name. The fragment needs to work against the current API so the screen builds again and behaves as before. Tab visibility, highlighting, click logging and the list content should stay unchanged.

Today the fragment sets a click listener on each `StandingScope` tab and on the Full and Form layouts. Each listener calls `standingViewModel.updateFilter` with a named argument, `selectedScope` or `selectedDisplayMode`, then logs `MD_standing_click` with a place value. Before the collection it reads the match once through `footballViewModel.getMatch()`. It then collects `processState` through an operator called `t0()`, whose meaning is unclear, and pulls the type model from each emission with `getTypeModelValue()`. It uses `isHome` and `isAway` to decide which scope tabs are visible, and compares `selectedScope` and `selectedDisplayMode` to repaint every tab.

The standing model and the view model now expose this state under different names. `updateFilter` takes `groupType` and `type`. The model gives `typeModel` as a property, and that type model has `groupType`, `type`, `hasHomeStandings` and `hasAwayStandings`. The standing controller is moving to the same vocabulary too: `groupList`, `isCup`, `typeModel.type`. So the fragment is the piece still speaking the old dialect, and I should align it instead of adding adapters on the model side. The names are the only thing that changes. Each old call maps one to one onto a new one, so nothing about the flow needs redesigning.

For the stream, the stream probably emits nullable values until a standing is loaded, and the body assumes a non-null `standing`. The clearest way to express that is `kotlinx.coroutines.flow.filterNotNull`, so I will replace the `t0` import and call with it. I won't wrap the old helper or keep it alive, because the library operator says exactly what it does. I'll still check that `t0` did nothing beyond dropping nulls, such as deduplication, before I trust that behavior holds.

A few behaviors must survive the rename exactly. The "all" tab is visible when either home or away standings exist, and the home and away tabs are each tied to their own flag. Every scope tab and every display-mode pair is repainted on each emission, so the old highlight is cleared. The match is still fetched once per run before collecting, so all emissions in that run pair with the same match. `controller.setData` still receives the triple of standing, match and data scope. The logged place values stay `type.code`, "full" and "form". I need to be careful that the local variable `type` now exposes a property also named `type`, the display mode. `type.type == it` reads oddly but is correct, and it is easy to confuse with the scope check on `type.groupType`.

Beyond this file, the controller needs its matching renames. These cover the generated epoxy model classes, their setters (`standingItem`, `playing`, `gradeColor`), the color parser call and the `getColorRes` extension import. Any other caller of `updateFilter` or the old model properties will also need a look, since the named arguments break at compile time wherever they appear.

A test should pin down a few things. Clicking a scope tab forwards that scope as `groupType`, and Full and Form forward the matching display mode as `type`. The visibility rule holds in all four combinations of home and away availability, including the "all" tab being hidden when neither exists. Only the selected scope and display mode get the selected background, icon and color. Null states from the view model produce no rendering.